The bar chart PDF export misbehaves in a few cases. It crashes when a chart has more series than the configured color list provides. A currency series plotted on the primary axis loses its currency formatting when it comes after a currency series on the secondary axis. The maximum-value tracking starts from an odd value. The palette collections it opens are never released. Charts should render correctly in all these cases and free what they open.

When a color list is configured, both the line branch and the bar branch index `colors[seriesIndex]` directly. A chart with more series than listed colors therefore goes out of bounds. I'll guard both with `seriesIndex < colors.length`, so extra series fall through to the existing else path, which the comment says uses the default color for the series index. The currency flag for the primary axis is decided with `!currencyOnY2`. That is a running flag across the loop, so the result depends on series order: once any earlier series put currency on Y2, a later currency series on Y1 never sets `currencyOnY1`. I'll decide from the current series' own `axisY2` being null or empty, which matches what the series is actually plotted against. `maxValue` starts at `Double.MIN_VALUE`, which is the smallest positive double, not the most negative. I'll start it at zero, which is probably the intended floor for the axis. Its later use should still be checked against all-negative data.

On resources, the palette collection fetched from `root` is never released, and neither is the palette item. I'll release the collection right after the lookup. I'll release `palette`, when non-null, after the series loop next to `colorValues.release()`, since it may still be read inside the loop. Tests should cover a chart with more series than colors, and a currency series on Y1 that follows one on Y2.